The trip search test reads the places list by hand, with its own loop that collects each item's place-detail text. A shared helper already reads text columns from the train options list. That duplicates logic the test steps already have, so the two copies could drift apart. The test should reuse the shared way of reading a list's item texts.

Right now TripSteps.column takes an Activity and always looks up rv_train_options_list. It then walks that list's children and collects the TextView text for the given id, top to bottom. The test needs exactly that for placesList and txt_place_detail. Because the helper is tied to one specific RecyclerView, the test copies the loop inline. I'll split the helper so that a RecyclerView overload does the walking. The Activity version then just finds the train options list and delegates. That keeps existing callers unchanged.

I could instead pass a list id into the Activity version. But in this test the list comes from a `home` view, not necessarily an Activity, so taking the RecyclerView directly fits better. Behaviour is the same as before: only attached children are read, after the existing waitUntil on getChildCount. The assertions about "Park Station" being first and "Hatfield" being absent should still pass unchanged.